When the error log is uploaded, anything logged between starting the upload and the server accepting it is lost. On success the whole log file is deleted, including requests written after the upload body was built. Only what was actually sent should be removed. Entries logged meanwhile should stay on disk for the next upload and should not appear in the current one.

Today `ErrorPush.pushXml` builds the request body directly from the live log file and calls `file.delete()` once the server answers with status 1. The upload is asynchronous, so requests logged in that window, probably via `NetworkInterceptor.saveTxt` through `XmlUtil`, land in the same file. Those entries are deleted together with the sent ones. Cleaning up with a truncate or a byte offset would still race with the writer. The simplest fix is to move the file aside to a ".sending" name and upload and delete only that copy. The rename runs while holding `XmlUtil.getInstance()`'s lock, so a concurrent write either finishes before the rename or starts a fresh log afterwards. If the rename fails, nothing is sent and the log stays where it is. The multipart part keeps the original file name. I still need to check that `XmlUtil`'s writes really synchronize on that instance.

The test needs to pin down both sides. I hold the stub server's lock while launching and logging a `ConfigBean` with a distinctive `problem`, so that entry is written while the upload is still pending. The payload the server receives must contain "beginner" and not that entry. Afterwards the log on disk must no longer hold "beginner" but must still hold the later entry. The old check allowed the file to be gone entirely, which now has to become "the file still exists with the newer entry". The splash must still go on to `MainActivity`.